The Facebook profile listener reports its outcome with its own callback names, one for a loaded profile and one for cancellation. The other listeners in the app use a success/failure pair. The profile listener should use the same success/failure names so every callback reads alike and tests can rely on one naming pattern.

FacebookLoginCallback implements ProfileListener. It overrides onProfileLoaded(id, email, name, pictureUrl), which writes the Facebook fields onto the current ParseUser, and onCancelled(), which calls listener.onSuccess(). The app's other result types now speak in onSuccess/onFailure terms, and the friends listener is being aligned as well (its callback becomes onFriendsLoaded). So the profile listener's two methods should become onSuccess(id, email, name, pictureUrl) and onFailure().

This is a rename only. Neither body changes, so the field writes and the call to listener.onSuccess() from the failure path behave exactly as before. The ProfileListener interface has to carry the new names. Whatever invokes it, probably the Facebook profile request code, needs to call onSuccess and onFailure, and I still need to check every implementer. The @Override annotations mean the compiler will flag any implementer I miss. For tests, I want to confirm that a profile result still sets facebookId and the related fields on the current user through the renamed success path.